When the location services client fails to connect while the socket is open, it retries at once, every time, with no limit. On a device where that connection keeps failing, this becomes a tight reconnect loop. Client retries should be spaced out, capped per socket session, and stopped once the socket is gone. Separately, when opening the socket throws, the failure is only logged. The listener is never told and no reconnect follows, so the socket stays silently down.

Right now `onConnectionFailed` calls `instance.client.connect()` straight away on every failure. A client that fails right away keeps hammering the connection and the log. Nothing ties these retries to the socket's state, so they keep running even after the socket has closed. In the connect branch of `handleMessage`, a `WebSocketException` only clears `pendingConnect` and writes the exception to the log. Unlike a socket that opens and then closes, nobody hears about it and no retry is scheduled.

For the client, I'll keep a `clientTries` counter and reset it in `onOpen`, right next to the existing `client.connect()`. Each failure bumps the counter. While it is within `COUNT_TRIES`, I post a delayed retry on `handler` after `COUNT_TRIES_TIME`, reusing the constants the socket retry already uses. The posted runnable checks `isConnected()` before connecting, so a retry that fires after the socket closed does nothing. Resetting per open means each socket session gets a fresh budget. I prefer a delayed post over a blocking wait because it keeps everything on the looper thread.

For the socket exception, I'll route it through `onClose(2, e.getMessage())` and drop the local `pendingConnect = false`. I'm counting on `onClose` to notify `wsListener` and schedule the reconnect, the same path an unexpected close takes. I still need to check that it also clears `pendingConnect` and treats code 2 as a retryable failure. The sibling class needs the same treatment.

Tests should pin down four things. Repeated client failures lead to at most `COUNT_TRIES` delayed reconnects. A new socket open restores that budget. A pending retry is skipped once the socket is closed. A thrown `WebSocketException` reaches the listener and schedules a retry.